When a PricingLineBean is built from a result set, either with a context or with a session, an SQLException during population is only logged. The caller still gets a half-filled bean, with some columns read and the rest at their unset values, and nothing signals the failure. Construction should fail visibly, so that no partially read pricing line is ever used as if it were valid.

Both result-set constructors wrap populateFromRS(rs) in a try/catch for SQLException. The handler logs the message, SQL state and vendor code, then returns normally. Construction therefore completes with whatever fields were set before the failing column. The comments above each call even describe this as the contract. The problem is that the caller cannot tell that anything went wrong, and a pricing line with missing values can flow on silently. I want to keep the existing logging and then throw a FrontlineException that carries the SQLException's message. FrontlineException is the bean family's own failure type, which fits the FrontlineLoadable contract better than a raw SQLException, and callers probably already handle it. The message will name populateFromRS and say the bean could not be initialized from the result set.

I need to check that both constructors declare FrontlineException in their throws clause, and what it extends. If it is checked and not yet declared, the signatures change and every caller must handle it. I should also look at whether FrontlineException has a constructor that takes a cause, so the original exception is not lost. The comments on both constructors need rewriting to describe the new behaviour. A test should feed each constructor a result set that throws SQLException on a getter and assert that a FrontlineException is thrown and no instance is returned.